ServiceCall and the presenters that use it are typed against opaque coroutine names: the scope, the job that execute() returns, the dispatcher, and the launch, scope and context-switch helpers. Nobody reading the code can tell what these are or which thread a callback runs on. The coroutine code should be written against the standard kotlinx.coroutines API, so that the threading of showLoading, onSuccess, onError and onFinally is plain to read. The behavior must stay the same.

Right now ServiceCall takes its viewModelScope as a J_2, returns a u0_2 from execute(), and calls the helpers d, g, c and Y_2.c(). The way they are used tells me what they are. d launches a coroutine on the scope and returns a handle. g(Y_2.c()) wraps every UI callback, and the comment says callbacks are switched back to Y_2.c(), so that is a withContext onto the main dispatcher. c wraps the body around callFunc, which the comment describes as running in its own scope, so it is a child scope, probably supervisorScope. I'll map them to CoroutineScope, Job, launch, withContext(Dispatchers.Main) and supervisorScope. I'll also update that comment so it names Dispatchers.Main.

I'm not adding a new abstraction or changing the control flow. The try, catch and finally structure stays as it is, including the guarantee that onFinally runs on Dispatchers.Main after both success and failure. The presenters hold on to the returned handle, for example SplashPresenter's subscriber, so they must switch from u0_2 to Job. The other users of ServiceCall and BasePresenter still need a look for leftover w3 imports. A test should check that showLoading and the callbacks run on the main dispatcher, that onError gets the exception, and that onFinally fires on both paths.